When a courier taps the button to take a delivery picture and the system recreates the picture screen while the camera is open (which happens often), the photo that comes back never shows up in its slot. The captured picture is lost and the courier has to take it again. A picture should land in its slot even if the screen was recreated meanwhile.

In DeliveryPictureActivity, the slot a returning picture belongs to is held in the field detectButtonPressed. It is set when a take-picture button is pressed, and it lives only in that instance. When the activity is recreated while the camera is open, the new instance starts with the field at its default. The result then arrives in onActivityResult with no record of which slot was asked for, so the picture probably gets dropped or goes nowhere visible. The fix is to put detectButtonPressed into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be restored before the fragment and the image-chooser manager are set up, so the result handler sees the right slot. I'm not moving the value into the fragment or a retained object. The activity owns the field and handles the result, so its own bundle is the simplest place. Whether the chooser manager keeps any state of its own across recreation still needs a look.

The test in DeliveryTest builds the picture activity for "del-3" and clicks take_picture. It captures the camera request, recreates the controller, and delivers a RESULT_OK bitmap to the new instance using the captured request code. It then asserts that the ImageView R.id.picture has a drawable. That checks the whole path from the saved slot to the displayed image.